Requests in the smart-home and linkage screens reach the server through several differently named clients and channels. The login confirm listener is one of them: it still sends its group login request through the application's home client. All sends should go through one shared connection from the activity's client component, so every screen uses the same path.

Right now LoginConfirmListener stores the receiver and auth password on the SmartHomeActivity. It builds a GroupRequest and passes it to sendRequest with getApp().getHomeClient() as the target. The activity's own refresh already goes through getClientComponent() in requestHomeList. The other listeners and ReconnectTask are moving to getClientComponent().getConnector(). That would leave this login path as the only caller still going through the app object. I'll point it at the same connector and keep everything else in the listener unchanged: the request arguments and the dialog dismissal right after sending.

I'm not adding a fallback to the old home client, because a split path would mean the reply or timeout might be reported by a different client than the others use. The activity's handleTaskEvent now checks for GroupRequest on timeout, so the login timeout toast should still fire. A test should check that confirming the dialog sends a GroupRequest through the connector. It should also check that a timeout dismisses the waiting dialog and shows the login-timeout toast.